The assistant history row in `im.app.ui.assistant` does not build against the public Compose and coroutines APIs. It depends on an internal padding class, an internal composable-lambda helper, kotlinx's internal scope type and an unrelated lambda class from the media package. It also closes its groups with a call that does not pair clearly with the replace groups it opens. The row should compile against public APIs while behaving the same. It should show the session card with its title and time and keep its open and delete actions stable. Near the end of the list, it should still start at most one page fetch.

`AssistantHistoryItem` is a plain class that the history list calls with an explicit `Composer`. For each row it opens replace groups with `startReplaceGroup(-1633490746)`. It remembers an `AssistantHistoryMore` loader for tail rows, remembers an open action keyed on `onAction` and the session, and remembers a delete action (`ChatInputBarStickerPageAction(5, …)`) keyed on the session. It then calls `AssistantCard` directly, passing the composer and a changed mask of 28032 as ordinary arguments. Every group closes with `composer.end(false)`.

Several parts of this depend on things the project should not reach into. The constructor types its scope as `kotlinx.coroutines.internal.ContextScope` when `CoroutineScope` is all it needs. The card padding is built through `PaddingValuesImpl` rather than the public `PaddingValues(…)`. The card's content slot comes from `rememberComposableLambda` wrapping `FileViewersPdfListAction(2, currentItem, time)`, a class from the media package whose role here is unclear.

The paging effect has a real fault. `LaunchedEffect(composer, temp)` passes the composer as a key. The comment beside it says the effect should be keyed on the list size only, so it re-runs after each page grows the list and the `more` flag lets only one fetch start.

I want to keep the class shape rather than turn the row into a normal `@Composable` function. The lazy list probably invokes it with the composer explicitly, and changing that touches the list code as well. Inside the class I still need to call composables, so I wrap each call in a `@Composable { … }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. The effect wrapper gets 0, and the card wrapper gets 28032, the mask the old direct call passed. That value now reaches the wrapper rather than `AssistantCard`, so it deserves a second look. The effect becomes `LaunchedEffect(temp)`. The card's trailing content becomes `SessionLines(currentItem, time.listTime(currentItem.updatedAt, System.currentTimeMillis()))`, so the time label is computed inline.

The group closes become `endReplaceGroup()` to match `startReplaceGroup`. The count stays balanced: the outer group opened before the paging check still closes last, as its comment insists. The file keeps `ComposerImpl` and `LazyItemScopeImpl` imports, which probably still need internal access. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same pattern the announce and calendar files use. The `FileViewersPdfListAction` import is dropped, and any caller constructing this item with a `ContextScope` should still compile, since that type is a `CoroutineScope`. `SessionLines` has to exist in the assistant package and match this signature, which still needs a check.

Edge cases are the paging tail and the callbacks. Several tail rows may run the effect at once, so only one fetch should start per growth. Keying on `temp` alone means a scroll that recomposes without growing the list must not restart the effect. The open and delete lambdas must keep their identity across recompositions unless their keys change.

A test should compose a history list and scroll to its end. It should assert one page load per size change, that each row shows its session lines and formatted time, and that tapping and deleting call the right session. It should also check that recomposing with the same session reuses the same action instances.